The calendar helpers decide whether they may touch the calendar provider by looking at whatever permission list the most recent permission request used. If that request was for something else, such as storage, and the user later revokes calendar access in system settings, the helpers still believe they may proceed, and they go on to query or write events without calendar permission. Adding, checking, deleting and querying events should go ahead only while calendar read and write access are actually granted, whatever was requested last.

Right now addCalendarFromSleepAlarm, the event check, the delete and the query helper all gate on XXPermissions.isGranted(context, PERMISSION_LIST). PERMISSION_LIST is a static array that starts empty and is overwritten by every calendarPermission call with whichever list that call chose. So the gate tests the last requested permission set, not calendar access. After a storage request, PERMISSION_LIST holds storage permissions. If storage is granted, the gate passes even when READ_CALENDAR and WRITE_CALENDAR have since been revoked.

I could keep the shared array and force it to always contain the calendar permissions, but it also feeds applyPermission, and mixing the two purposes is the fragile part. The cleaner approach is for each provider-touching method to ask directly for Permission.READ_CALENDAR and Permission.WRITE_CALENDAR. PERMISSION_LIST then stays only as the handoff between calendarPermission and applyPermission, and its doc comment should stop claiming that the calendar methods read it. The early returns stay as they are: 0, false, or a plain return. So a caller that was quietly succeeding in the bad state now gets the "no permission" result instead. I still need to check whether other methods in this class, or callers elsewhere, lean on PERMISSION_LIST for calendar gating.

The test should reproduce the exact sequence. First grant MANAGE_EXTERNAL_STORAGE and request storage through calendarPermission. Then deny both calendar permissions. Then assert that addCalendarFromSleepAlarm returns 0. Before the fix this returns a real event id. The test needs an external dir registered via ShadowEnvironment so the storage grant behaves under Robolectric.